The video list misbehaves in two ways. A row that the list recycles for another video keeps showing the previous video's thumbnail instead of loading its own. And when the first fetch of videos fails, the "暂时没有视频" message stays on screen even after a later fetch, for example on resume, brings videos back. Rows should show their own video's thumbnail, and the empty message should disappear once videos arrive. Both behaviours also need tests so they do not come back.

In VideoListAdapter the thumbnail branch reuses holder.getBitmap() whenever the holder has one, without checking which video it belongs to. A convertView handed back for another position therefore keeps the old picture, and no new load starts. In VideoListActivity.endLoad a null or empty result sets the empty text and makes mTvEmpty visible, but no branch ever hides it, so a failed first load leaves it showing over later results. I am fixing both there: compare the video's thumbnail URL with holder.getBitmapUrl() before reusing the bitmap, and clear the icon while the new load runs. endLoad will set the message to GONE when the result has videos. I prefer that over resetting visibility somewhere else because endLoad is already the single place where the empty state is decided.

In this test class I extend the existing video test. Once both rows are shown and the first row has a bitmap, I take the first row's holder, call the adapter's getView for position 1 with that row as convertView, and assert that the holder's bitmap URL is now item 1's thumbnail URL. A changed URL means the stale bitmap was dropped and a load for the right video began.

For the empty message I add a new test. Setting http.proxyPort to 1 makes the first fetch fail, since nothing listens there. I wait for tvEmpty to become visible, then call TestSupport.server(), which probably restores a working setup, and cycle the controller through pause and resume. I then wait for the adapter to hold two videos and assert that the message is GONE. This relies on resume fetching the list again; if that is not how VideoListActivity behaves, I need to check it. The test also needs the android.view.View import.